The home feed's book page doesn't build. The fragment that renders each recommended book imports two types that don't exist under those names, where the Glide custom target and transition types are wanted. It also reads view-binding fields under generic names that don't match the IDs in the item layout, and it fetches its view model in a way the base fragment doesn't offer. The home feed can't be compiled or run until this is fixed. I want the fragment to build against the real Glide API, the layout's actual view IDs and the base class, with unchanged behaviour.

The fragment binds one recommended book per page. It loads the avatar, toggles the like animation and collect badge, and sets title and summary text with a stored font size that falls back to 18. It wires an exposure callback (2000 ms time limit, full show ratio) and a custom layout's swipe-left callback to the detail page. It blurs the cover into a background image through a Glide target, and shows the start-reading bar only when the vertical scroll view reports reaching the bottom. It also handles shelf and like taps and reacts to Bus messages. All of that logic is fine. The references it is written against are not.

There are three separate breaks. First, the Glide target is declared as an object extending `GradientSpan`, imported from `target`, and its transition parameter is typed as `BookService` from `transition`. Those names are unclear. The overrides, `onResourceReady(resource: Drawable, transition: ...)` and `onLoadCleared(placeholder: Drawable?)`, are exactly the callbacks of Glide's `CustomTarget<Drawable>` with a `Transition<in Drawable>` parameter, so that is what these must be. Second, the binding is read through names like `avatarImage`, `likeView`, `collectView`, `firstText`, `secondText`, `exposureLayout`, `customLayout`, `firstImage`, `relativeLayout`, `scrollView`, `thirdImage`, `musicView` and `secondImage`. The generated `ItemHomeBookBinding` fields follow the layout IDs instead. Third, the view model is fetched with `getMViewModel()`. Other pages on this base hierarchy, such as the me page and the book-type list, reach it as `mViewModel`.

I'll map every binding reference to its layout field by role, not by guessing. `avatarImage` becomes `ciHead`, `likeView` becomes `btLike`, `collectView` becomes `cvCollect` and `firstText` becomes `tvTitle`. `secondText` is used for both the font size and the summary text, so both uses become `tvGo`. `exposureLayout` becomes `elHome`, `customLayout` becomes `rlMiddleFollow`, and `firstImage`, the blurred background, becomes `ivPlay`. `relativeLayout`, the start-reading bar, becomes `rlVideoItem` and `scrollView` becomes `vsContent`. `thirdImage`, the hint toggled by the scroll view's click callback, becomes `ivZhz`. `musicView` becomes `vvMusic` and `secondImage` becomes `ivContent`. The point to get right is that each old name maps to the same new field everywhere, including inside the Bus observers and the page-change observer that scrolls `vsContent` to the top and restarts auto-scroll. A half-renamed reference would still compile if it happened to hit another existing field, and would then silently drive the wrong view.

I'm deliberately not changing behaviour while doing this. The existing `!!` on `musicSrc` and `showing` stay as they are. So does the order of setting `inBookshelf = 1` before the collect request, and clearing `ivPlay` before the async load and in `onLoadCleared`. I could reach for a different Glide target type such as `SimpleTarget` or an `ImageViewTarget`, but the code already overrides `onLoadCleared`, which is the `CustomTarget` contract. `CustomTarget` is also the non-deprecated choice, so it is the natural fit.

Other files are being realigned the same way. That includes the me fragment, which moves to function-style overrides and different binding names, so this fragment is one of several. The layout XML itself should still get a look to confirm each ID exists with the expected view type. For example, `cvCollect` must support `animationOn()`, `vsContent` must be the `VerticalScrollView` and `rlMiddleFollow` must be the `CustomRelativeLayout`.

Verification is mostly the build: the fragment must compile with no unresolved references. On a device I'd check the blurred backdrop appears and is cleared when Glide clears the target. I'd also check that the start-reading bar shows only at the scroll bottom, and that tapping the avatar adds to the shelf once and then opens detail. Finally, the like animation should play only when liked and showing.